The state value factory depends on small helper holders whose only job is to provide an empty item list and to force a class to initialize before the IO dispatcher is returned. These add indirection and coupling for no real benefit. The factory should produce the same values using standard library and coroutine facilities directly.

Right now, case 7 reads IoDefaults.element into a local that is never used, only so the holder class gets initialized, and then returns Dispatchers.getIO(). Case 6 builds its first PageChunk with EmptyItems.instance as the item list. Both are indirections. The unused read looks like a side-effect hack, and the empty-items singleton can probably be replaced by CollectionsKt.emptyList(), which already gives an immutable empty list. I'd rather drop the forced initialization than keep a mysterious field read. I need to check that nothing relies on IoDefaults' static initializer running at that point. Once the read is gone, the CoroutineContext import is unused, and IoDefaults and EmptyItems may end up with no remaining users elsewhere.

I leave the LoadStateSet.initial null check alone. One edge case is identity: if any code compares the chunk's items to EmptyItems.instance by reference, or checks for that type, it would break, so I have to search for those uses. A test should show that case 7 still returns the IO dispatcher, and that case 6's first chunk has index 0 and an empty item list.